The banner ad listener only accepts FrameLayout views for its placeholder and content. A screen whose banner container or placeholder is another kind of layout can't use it without changing its layout or forcing a cast. Its lifecycle events (loaded, failed, opened, closed, clicked) also go to their own logger instead of the app-wide event log that the rest of the ad and analytics code now uses. Any ViewGroup should work, and banner events should appear in the same log as every other app event.

BannerAdListener already stores placeholder and content as ViewGroup fields, and it only ever calls setVisibility on them. Yet its constructor demands FrameLayout. The narrow type buys nothing. Its only effect is to block callers that hold a plain ViewGroup, such as the new banner setup, which passes whatever container and placeholder it gets. Casting at the call site would throw at runtime for a LinearLayout or ConstraintLayout, so the right fix is to widen the two constructor parameters to ViewGroup. Once that is done, the FrameLayout import is no longer used and can go.

The second need is logging. Every callback calls EventLogger.log(null, name). The app now has a single logEvent(Bundle, String) in AppUtils, with the same argument order, and the click reporter in com1_2 already uses it. I'll switch each call to AppUtils.logEvent and keep the event names exactly as they are: banner_ad_clicked, banner_ad_closed, banner_ad_failed_to_load, banner_ad_load, banner_ad_open. That way existing analytics don't break. Behaviour stays the same otherwise. A failed load still only logs and leaves the placeholder visible. onAdLoaded still hides the placeholder and skips a null content view. A click still logs and then hands the activity and target URL to com1_2.v, which now adds its own ad_click event. Whether EventLogger has other users still needs a check before anyone removes it.

One edge case worries me. The setup code passes the container itself as the placeholder when no placeholder is given. I need to look at the rest of onAdLoaded to see how hiding the placeholder interacts with the content view when both are the same object. Tests should check several things: the constructor accepts a non-FrameLayout ViewGroup, onAdLoaded hides the placeholder and tolerates null content, a failure leaves visibility untouched, and each callback emits its event name.